The "Podcast info" action on an article's toolbar can be hard to read against the toolbar's colour. It should meet a contrast ratio of at least 4.5:1 against the bar it sits on, like the section title on that toolbar, so users can read it.

A neighbouring test already guards the section title's legibility on the article toolbar. The "Podcast info" action that appears on the same toolbar has no such guard, so its text colour could drift, or be left with a default that barely shows against the bar. I want a test that opens the "winter-storm" article with the audio service hosted. It should find the shown TextView reading "Podcast info" inside the Toolbar and require that its text colour has a contrast ratio of at least 4.5 against the toolbar's background.

The action and the bar colour may only settle after the article loads, so I wait until the text is present and the background is a ColorDrawable before reading the colour. The text colour may be partly transparent. I composite it over the bar with ColorUtils.compositeColors before calling calculateContrast, although calculateContrast already composites a translucent foreground over the background itself. If the action renders as an icon rather than a TextView, the wait probably fails, and that part of the setup still needs a look.